In the cloud playback screen, the seek-bar time popup is positioned with a bare numeric gravity value, 51. A comment is the only thing saying what that number means. The same magic gravity numbers show up across the playback, local file, push and record UI code. The code should state the intended placement directly, so readers don't have to decode bit values and comments can't drift from the behaviour. Popup placement must stay exactly the same.

In PlaybackCloudFragment the time popup is shown in two places: the seek-progress handler and a second method that reads the seek bar's screen location. Both call showAtLocation on rootLayout with gravity 51. In the first place a comment explains that 51 means Gravity.TOP | Gravity.LEFT, so the x and y passed in are absolute screen offsets. The second call has no comment at all. Gravity.TOP is 48 and Gravity.LEFT is 3, so writing the OR of the named constants gives the same value, 51. Behaviour does not change, including the popupY formula and the moveX + thumbWidth / 2 horizontal offset.

I am not switching to Gravity.START, even though newer code often prefers it. START is a relative flag with a different bit value and could move the popup under RTL layouts. LEFT keeps the placement identical. I'll cut the comment down to the note about absolute offsets, because the constants now describe themselves. The file needs an android.view.Gravity import if it doesn't already have one. The sibling screens and fragments get the same treatment (51, 17, 80, 19, 16). A check only needs to confirm that the popup still appears above the thumb in the same spot.